The Wi-Fi card's expand/collapse animation depends on transition classes with unclear names (B, E, m_2). It should use the standard AndroidX transition library, so the bounds animation stays maintainable and keeps blocking touches while the card expands or collapses.

Right now animateChangeBounds builds its bounds transition by instantiating m_2 and holding it as a B. It then lazily creates the list in field D when that is null. The comment says touches are blocked for the whole expand or collapse. Nobody can tell from the names B, E and m_2 what they do. I want to build the transition with androidx.transition's ChangeBounds and import Transition and TransitionManager from the same package, rather than keep wrapping the unclear types.

The local variable is still declared as B, and the code still reaches into changeBounds.D. Once the old imports go, I need to check that B still resolves and that ChangeBounds can be assigned to it. If it can't, I'll declare the variable as a Transition and use its public API instead of D. Wherever E and B were used elsewhere in this card, that code probably needs to move to TransitionManager and Transition too.

A test should check three things. A toggle animates the card's bounds. Touches are blocked during the animation and accepted again once it ends. Rapid repeated toggles don't leave touches stuck off.